Every Robolectric test that needs the local backend carries the same companion-object block. It installs the test key store, starts a BackendServer and points the app at it before the class, then closes it after. This copy has drifted in small ways across files. We want one shared way for a test class to bring up and tear down the backend, so each class only declares it and the lifecycle logic lives in one place.

In SplashActivityTest the companion object holds a nullable BackendServer. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method closes the server if it exists. Sibling tests such as WebViewActivityTest, CommunityHomeTest and LoginWebViewActivityTest repeat this. Some use the imported TestKeyStore and some use the qualified testing.TestKeyStore, in one-line or multi-line form. I want a JUnit class rule in the testing package, BackendRule, that does the key-store install, the start and the close. Each class then declares it with @get:ClassRule @JvmStatic in the companion so JUnit finds a static getter.

A rule handles teardown more reliably than paired annotated methods. It can also expose the running server as a delegated property, so tests that need it, like CommonConnectionsTest, can write private val backend by backendRule. SplashActivityTest never reads the backend, so it only needs the rule, and its BackendServer, TestKeyStore, BeforeClass and AfterClass imports go. The rule should also make sure the server is closed if a later part of its setup fails. The existing tests passing unchanged is the main check.